The AS3-to-Java conversion loops in Conversions, and similar spots in AirCommand, hold values in one-use temporary variables before adding them to a list. This makes the code noisier to read. They should be tidied into direct calls, with behaviour left exactly as it is.

The string and integer array conversions in Conversions loop over the FREArray. Each pass fetches an element with getObjectAt(i), passes it to AS3toJavaString or AS3toJavaInteger, and stores the result in a local before calling arr.add. Those locals, obj, str and value, are never used again. AirCommand has the same habit: the dialog is kept in a local before show() is called, and iterator values sit in a local before being added to the ArrayList. I want to inline these expressions. The call order stays the same, so the same exceptions are thrown inside the same try block and caught by the same FREInvalidObjectException | FREWrongThreadException handler.

Nothing new is added, and no null handling changes. Whatever the converters return, including null, still goes into the list. Because this is purely cosmetic, the existing behaviour is what a test should pin down. Converting a mixed-length array should give the same list contents in the same order. The empty-array case also deserves a check.